When the case map screen is already open and a new case is sent to it, for example from a notification, the case details update but the map keeps showing the previous case. Users can see one case described and another one plotted, which is misleading. The map should always show the case that is currently displayed, including after a new intent arrives. The screen should also keep getting its ad container and ads exactly as it does now.

Right now onNewIntent calls showCaseFromIntent again, which reads the case from the new intent and fills the views. Nothing touches the map, though. The case is drawn on it only from onMapReady, which runs once after getMapAsync in onCreate, so the old markers stay. The direct fix is in onNewIntent: after the new case is read, if map is already set, clear it and call showCaseOnMap(currentCase). If map is still null, the map is not ready yet. onMapReady will then draw whatever case is current at that point, though I still need to check that it reads currentCase and does not hold a stale reference. I could call getMapAsync again instead, but that re-runs all of onMapReady's setup just to redraw one case. Clearing and redrawing is smaller. I still need to check how showCaseOnMap behaves when the intent carries no usable case.

Alongside this, the ad hooks in the base class are being renamed, and every subclass has to follow. Here that means overriding initAdMob and initScreenSizeDependingOnAdview and calling super.initAdMob, the same as BottomNavigationActivity and LocationAlertMapActivity. The map fragment lookup goes through d().a(R.id.mapview), whose meaning is unclear, so I am replacing it with getSupportFragmentManager().findFragmentById(R.id.mapview). That makes it plain that it fetches the SupportMapFragment.

A test should open the screen with case A, deliver a new intent with case B, and check that only B is plotted. It should also cover a new intent that arrives before onMapReady, and check that the ad container still becomes visible.